In the XAppDesigner click handler for widget launch buttons, the local variable holding the clicked button has a cryptic abbreviated name. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The handler does several things in order. It restores the previous button's background from lastColor when lastButton is set. It casts evt.getSource() to WidgetLaunchButton, stores that button as lastButton, and saves its background into lastColor. It then paints the button yellow, calls previewWidget on it, and hides the wait window. The abbreviation "widgb" makes the reader stop and decode it, while the value is simply the button that was clicked. I'm renaming it to widgetButton. The name matches the type, and it doesn't clash with the lastButton field used just above.

This is a purely local rename inside one anonymous listener, so nothing outside the block refers to the name. Every use has to be updated together, or the code won't compile. No new test is needed. Existing behaviour, like highlighting the selected button and restoring the previous one's colour, should stay the same. A manual click-through would confirm that. Other files in the same change are probably similar readability cleanups, and I'll check them separately.